Some local names in the app's startup and preference code are misleading and hurt readability. In WxAppContext, the video-cache setup uses a variable named `PublicDirectory`, capitalised like a type and vague about which folder it holds. `saveQianDao` takes a Boolean parameter named `list`. Rename these so each name says what the value is, with no change in behaviour.

In the application context's startup, the code fetches the DCIM public directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and stores it in `PublicDirectory`. It then picks the VCamera video cache path. On ZTE devices it uses "/recoder/" under that directory if it exists, and otherwise a path with "/sdcard/" replaced by "/sdcard-ext/". Everywhere else it uses "/WeChatJuns/". The PascalCase name reads like a class and hides that this is the DCIM folder, so I'll call it `dcimDirectory`. Separately, `saveQianDao(Boolean list)` writes the "qiandao" preference through `putBoolean`. The name `list` is simply wrong for a sign-in flag, so `signedIn` fits better. The preference key stays "qiandao" so stored values keep working. The companion `getLocation` in AppPref gets the same treatment, dropping the Hungarian `mLocation` for `location`.

These are local variable and parameter renames only. No caller, key or path string changes, so nothing else in the project needs touching. Nothing new needs a test. At most, a check that the cache path and the stored "qiandao" value match what they were before would confirm behaviour is unchanged.